In the "more counselor" list, a counselor with no avatar sometimes shows another counselor's photo when the list is scrolled. Rows without an avatar should show no leftover image, so each counselor is shown with the correct picture, or none.

In the bind method of RVMoreCounselorRightAdapter, the avatar loads only when data.avatar is non-empty, through GlideUtil.loadRoundImage with "_pic500" appended. When the avatar is empty, nothing touches holder.binding.ivHead. A recycled view holder therefore keeps whatever bitmap Glide last put there. Worse, a Glide request started for the row's previous owner may still be in flight and land after the rebind. That is how another counselor's photo shows up.

The fix is an else branch that calls Glide.with(mActivity).clear on ivHead. This cancels any pending request tied to that view and releases its drawable, which a bare setImageDrawable(null) would not do. It needs a direct import of com.bumptech.glide.Glide. I'm probably fine skipping a GlideUtil helper for this one call, but it is worth checking whether GlideUtil already has a clear method. Clearing leaves the view empty, not showing a placeholder; if a default head image is wanted, that needs a look. A test should bind a row with an avatar, then rebind the same holder with empty data, and assert that ivHead has no drawable.